Registration has two faults. A birth date with an impossible day or month, such as 31.02, is not rejected. It silently rolls over into a later date, so the age check runs on the wrong date. Separately, after the "check your email" dialog appears, rotating the device breaks its close action, so it no longer returns the user to the login screen. Both should behave correctly.

The birth-date parsing relies on SimpleDateFormat with "dd.MM.yyyy", and its comment admits the format is lenient: 31.02 becomes a day in March rather than an error. Only text that cannot be parsed at all throws and gets reported as an invalid date. Switching the format to non-lenient makes out-of-range days and months throw the same way, so they reach the existing invalid-date path with no new handling. I'll rewrite the comment to say parsing is strict. A test could enter 31.02 and expect the invalid-date error rather than an age result.

The deadline dialog is shown on getChildFragmentManager() with setTargetFragment(this, 0). A target fragment has to live in the same manager as the dialog, and the child manager isn't that. After recreation the target probably can't be restored, so onClose never reaches this fragment. Showing it on getFragmentManager() puts dialog and target side by side. The existing test must then look the dialog up through the activity's support manager instead of the child manager. A new test should show the dialog, rotate, press close, and confirm that LoginFragment becomes the content.